The cache panel's branch is always empty, so the window's toolbar trail never shows where the user has been. It should list one entry per page in the window's back history, oldest first, so users can see their browsing trail.

Right now createBranch ignores its BrowserWindow argument and returns a bare DecoratedBranch(null), so the panel has nothing to draw. To fill it I need the back history, which the window keeps privately in backPages. So I'm giving BrowserWindow a getTrail() that copies that list into a PageNode array, oldest first. That keeps the panel away from the window's internal list. In createBranch I walk the array and put a CacheNode for each page before the branch's isLast() marker using ListOps.insertBefore. Appending at the end keeps the order oldest first. Each label is the page's resetRow() text padded with a space on each side.

Edge cases are a null window and an empty history. In both I return the empty branch without touching anything. On the window side, whenever a page is pushed the trail gets rebound, and the layout gets redone when the trail's visibility flips. A test should check that an empty history gives no nodes, that the nodes come out oldest first, and that a null window is handled.